Reward ads in this class misbehave when the same instance is asked to load again while it still holds a valid ad. Each repeated request restarts the ad's expiry window, so a stale ad can stay "valid" indefinitely. Repeated load calls also stack up activity lifecycle callbacks, and one load path never resets the click flag. Showing an ad crashes if no reward listener is set, and cleanup leaves the old load time behind. The wanted outcome: expiry counts from the real load, callbacks are registered once, show works without a listener, and cleanup fully resets validity.

All three load entry points (the plain one, the screen-size one and the custom one) start with a `canShow()` check. When a valid ad is already held, each of them logs and then calls `onSucceededToLoad(loadCode, loadMessage)` to replay the stored result. The existing comment states the side effect: `onSucceededToLoad` also resets `loadTimeMillis` to now. An app that calls load again before showing, for example on every resume, keeps pushing the expiry forward, so an ad that should have expired keeps passing `canShow()`.

I could change `onSucceededToLoad` so it keeps the timestamp when it sees a replay. But that method is also the real proxy callback, and making it tell a replay apart from a real load would need extra state. It is simpler to notify the listener directly in the replay branch with `rewardAdListener.onReceiveRewardAd(this, loadCode == 0)`, guarded by a null check. This leaves `loadTimeMillis` alone. I still need to confirm that `loadCode == 0` matches how `onSucceededToLoad` decides success. I also need to check whether that method does anything else on a replay that callers depend on. I will update the comment to describe the new behaviour.

Next, each load path calls `registerActivityLifecycleCallbacks(this)` after starting the proxy. The comment says the callbacks are undone in `forceCleanup` and in `onInterstitialAdClosed`. If load runs twice without either of those in between, the same object is registered twice and its lifecycle hooks fire twice per event. Calling `unregisterActivityLifecycleCallbacks(this)` just before registering makes the step idempotent. Unregistering something that is not registered should just do nothing, so the first load is not affected. I considered tracking a "registered" boolean instead. That would add state that has to stay in sync with both cleanup paths, and the unregister-then-register pair needs none. The callbacks go on the Application, so the unregister affects this object whichever activity is passed.

The screen-size path is also the only load path that never sets `this.clickCheck = false`; the other two do. A click left over from a previous ad could then leak into the next one, so I add the same reset there, right after registration.

In the show path, the branch for a valid ad calls `rewardAdListener.onShowRewardAd(this)` without a null check, while the failure branch beside it already checks. An app that shows without setting a listener gets a NullPointerException after the command has already gone to the proxy. I add the same guard.

Cleanup clears the host and listeners but keeps `rewardAdListener` and `adInfo` so the instance can be reused. It does not clear `loadTimeMillis`. Setting it to 0 makes the instance look unloaded after cleanup. I need to check that `canShow()` really treats a zero timestamp as expired or absent. If it relies only on `adProxy`, this change is harmless but not enough on its own.

Tests should pin several things down. After a real load, repeated load calls inside the window must leave `loadTimeMillis` unchanged, must still call `onReceiveRewardAd` with the stored success value, and `canShow()` must turn false once the original window passes. Two loads should leave exactly one lifecycle registration, for example by counting one callback per activity event. The screen-size load should clear a previously set click flag. Show with a null listener should not throw. After cleanup, `loadTimeMillis` should be 0.